The push web page screen hands the user's login details (token, domain, user id) to any page that calls the JavaScript bridge's `getToken` or `emit`. That includes pages from other sites reached through a link or redirect. Only our own shop pages should get these details. Any other page should get an empty JSON object `"{}"`, so its scripts still parse a valid result. The screen's debug log also prints the full start address, and its parameters carry the token. The log should show only the base address.

Right now `getToken` and `emit` build a `JSONObject` with the token, domain and `buyerUserId`. They never look at which page is currently loaded, so whatever page sits in the AgentWeb view at call time gets the same answer. Separately, the start address is built as the base `url` plus a query string, `realUrl`, and `Log.e` prints `realUrl`. Since that query string carries the token, it ends up in the log.

I'll check the current page in each bridge method at call time, using the shared helper the other web screens are getting. I pass it `agent.webCreator.webView` and our shop's host. If the page isn't ours, the method returns the empty object right away. That keeps the return type and the JSON shape callers expect, instead of throwing or returning null.

Another option is to watch navigations and detach the bridge object once the view leaves our site. But redirects and back navigation make that fragile. Checking at the moment of each call follows whatever page is actually loaded. I still need to confirm two things in the helper. First, it reads the view's URL on the UI thread, because `@JavascriptInterface` calls arrive on a background thread. Second, it matches the exact host or a real subdomain, not any host that merely ends with the same text. For `emit`, the `data` argument is simply ignored when the page is foreign.

For the log, printing only the base `url` is enough. The page still loads with `realUrl`.

A test should pin down three things. An own-site page still receives the token, domain and userId fields from both methods. A page from another host receives exactly `"{}"`. The logged line never contains the query string.